The one-second tap debounce in the catalog item click handler, and the matching guards on other screens, cut `SystemClock.elapsedRealtime()` down to an int. They then depend on int wraparound and an extra sign check to stay correct on devices that have been up a long time. I want the last-click time kept at full precision so the guard reads plainly and behaves the same whatever the uptime.

Right now `mLastClickTime` is an int. `onItemClick` casts `elapsedRealtime()` to int, subtracts, and ignores the tap only when the result is between 0 and just under 1000. The comment admits this only works because int subtraction wraps once the uptime passes the int range. That is correct but fragile, and it is easy to break when someone touches it. The same pattern sits in several other fragments, activities and adapters. Every one of them gets the same treatment, keeping its own threshold (1000 ms in most, 2000 ms in the virtual classroom).

I'll make the field a long and store the raw `elapsedRealtime()`. The plain check becomes `elapsedRealtime() - mLastClickTime < 1000`. A long difference of a monotonic clock is never negative within the process, so I drop the `>= 0` guard. One edge case remains: the field starts at 0, so a tap within the first second after boot would be ignored. That is practically unreachable.

Tests should pin down three things. Two taps under the threshold open the detail dialog only once. A tap at or beyond the threshold is accepted. Uptimes beyond the int range still debounce correctly.